The generated XMLBeans document classes under com.bea.x2003.x03.wli.tpm and com.bea.wli.control.dynamicProperties still compile against the old BEA XMLBeans packages (com.bea.xml), the WebLogic streaming API (weblogic.xml.stream), and a type-system holder under the schema.system package. The project is moving to the Apache XMLBeans distribution, where those classes live in different packages, so these sources no longer build or load their compiled schema. The goal is for every generated document class, EncryptionCertificateDocument included, to build and run against Apache XMLBeans with the same public parse and validation methods it offers today.

Right now EncryptionCertificateDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It finds its compiled schema through TypeSystemHolder under schema.system.sF9E76903C17548B6D8397B0C65D31CB2. Its Factory-style static helpers, the two parse overloads and the two newValidatingXMLInputStream overloads that take an XMLInputStream, use fully qualified weblogic.xml.stream types for parameters, return types and throws clauses. Each of these helpers just passes through to XmlBeans.getContextTypeLoader().

The problem is only about packages. Apache XMLBeans provides the same class names under org.apache.xmlbeans. The streaming interfaces are probably exposed under org.apache.xmlbeans.xml.stream. The compiled type-system holder sits under schemaorg_apache_xmlbeans.system, and the hashed directory name sF9E76903C17548B6D8397B0C65D31CB2 stays the same. Against the new jar, the old imports don't resolve, and neither do the weblogic.xml.stream references, so the file can't compile.

I could regenerate all of these classes from their schemas with the Apache tool. That would also churn the formatting and generated comments across many files. Editing the references directly keeps the change small and easy to review, and the method bodies are already neutral to the API, since they call the context type loader in exactly the same way. So I'm rewriting the six imports and the TypeSystemHolder import, then replacing each weblogic.xml.stream.XMLInputStream and XMLStreamException with its org.apache.xmlbeans.xml.stream counterpart. The same swap applies to the sibling files in com.bea.wli.control.dynamicProperties, such as FileControlFileInfo, EBXMLControlPropertiesDocument and EmailControlPropertiesDocument, and to the rest of the generated set that uses the same holder.

The edge cases come from where the fully qualified names appear. They show up in return types and throws clauses as well as in parameters, so a pass that only touches imports would leave compile errors behind. I also need to confirm that the TypeSystemHolder class and its .xsb resources really exist under the schemaorg_apache_xmlbeans path in the build output. If they don't, the static type field will fail when it loads, even though everything compiles. Anything that calls these parse methods with a weblogic stream will probably need updating too, and I still need to check for such callers.

For tests, the first thing to pin down is that each document type loads: the static type field should be non-null and should resolve its element name. Parsing a small EncryptionCertificate instance through the remaining String or InputStream overloads should return the expected class. One of the XMLInputStream overloads should also be exercised, so that the relocated stream types are wired to the Apache loader. A search of the tree for leftover com.bea.xml, weblogic.xml.stream and schema.system references would catch any file I missed.